The prayer screen tests only cover the evening side of midnight. One test places the device at about 22:00 local time, after isha, and checks that the Fajr row shows tomorrow's time and that Fajr is the next prayer. Nothing covers the early hours after midnight, when the next Fajr falls on the same calendar day. That is a classic place for off-by-one-day mistakes. Both sides of midnight should be checked. The tests also change the JVM default time zone and never reset it, so one test can quietly affect the next.

The existing NamazFragmentTest case picks a UTC offset with Home.offsetFor(22) so that local time is around 22:xx. It places the device at latitude 0.5 and longitude off * 15 in the matching Etc zone, and starts the home screen. It then expects the fajr_time row to equal Home.times for tomorrow and next_namaz to read Fajr. It also expects the countdown to be more than one hour and less than ten hours. The hour after midnight has the same next prayer, Fajr, but the day is different. At 02:xx the correct Fajr is today's. A bug that always adds a day after isha, or compares against yesterday, would pass the current test.

I'll turn the test into a loop over hours 22 and 2. The day shift is 1 for 22 and 0 for 2. I'm not writing a second near-identical method, because the setup and assertions are the same and only the day shift varies. Each pass has to start clean, so I call Home.fresh() inside the loop. Otherwise the activity and preferences from the first pass would leak into the second. The countdown bounds need a second look. At 02:xx near the equator, Fajr is roughly two to three hours away. The 22:xx case is further out, but it is surely below nine hours. So I'm using a lower bound of 30 minutes and an upper bound of nine hours. That holds for both passes, while a wrong day would still land outside the range.

Home.place takes a zone ID, and it probably sets the JVM default TimeZone. Nothing restores that default afterwards, so a later test in the same JVM inherits Etc/GMT-something. I'll add an @After tearDown that calls TimeZone.setDefault(null). The same teardown should go into the other tests that call Home.place or Home.fresh, such as LocationFixTest, RatingAndCardsTest and ShareAndMonthTest.